Several UI test classes each keep their own copy of a "wait until this text appears" helper. The copies differ in timeout and in exact versus substring matching, and new receipt tests need the same wait. I want one shared wait that also lets pending server responses arrive while it waits.

Today StartGatesTest and StartFlowTest each define a private waitForText on top of compose.waitUntil(15_000). One matches by substring and the other matches exactly. StartVmTest writes out its own compose.waitUntil(5_000) for the operator header. The shared helper file already has idleUntil, which readyVm uses to wait for bootstrap by spinning the main loop. That loop is what lets the stub backend's replies get delivered. So I add one extension on ComposeTestRule next to it. It uses idleUntil with the text as its label and checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), with substring defaulting to true. Then I remove the private copies and call compose.waitForText in all but one wait, including the new ReceiptTest.

Switching StartFlowTest to substring matching is harmless, because the check only asks that some node exists. The lock test is different. It checks that "Dodirni za otključavanje" is absent, then advances the looper and the compose clock by hand. For that last wait I use a plain compose.waitUntil(10_000), probably because the looper spinning in idleUntil would upset that manual timing.